Across the list adapters, every `holder.getView(...)` result is cast explicitly to `TextView`, `ImageView`, `RecyclerView` and similar types. These casts are redundant noise that IDE lint flags and that clutters the binding code. The adapters should read cleanly without them, and behaviour should stay exactly the same.

In `onBindItemHolder` of this adapter, the `type`, `content` and `number` views are each fetched from `SuperViewHolder.getView` and cast by hand to `TextView`. The other adapters that use `ListBaseAdapter` follow the same pattern. The casts exist only because the code was written as if `getView` returned a plain `View`. I should confirm that `SuperViewHolder.getView` is declared generically, something like `<T extends View> T getView(int id)`. If it is, the compiler infers the target type from the assignment, so the casts add nothing and lint reports them as redundant.

I am removing the casts rather than adding typed helper methods. Generic inference already does the job, and helpers would only add API surface. If the views have the wrong types, the failure stays a ClassCastException at the same point, so runtime behaviour does not change. The bound text, "测试类型", "8/8" and the course name, stays the same. I will apply the same cleanup across all the sibling adapters for consistency. No new test is needed; compiling the project and checking that the lint warnings are gone is enough.